The employer Edit Profile screen breaks when the stored profile has gaps. An empty birth date, or a missing mobile number, nationality or city, makes the screen fail while opening or leaves it unable to save. Opening such a profile should work: nothing is preselected for the missing parts, the user can fill them in, and the save sends what was chosen last. If the country is changed after a city was picked, the city should follow the new country. The Post Job form's category/role defaults and the "no countries loaded" case need test coverage too.

EditProfile fills its form from a map keyed by numeric strings. Key "14" is the birth date, split on spaces as day, month name and year. Key "10" is the mobile number in "area-number" form. Key "13" is the nationality and key "17" the residence country. Every lookup assumes its value is present and well formed. An empty birth date splits into a single empty part, so parts[2] and parts[1] index past the end and throw. The nationality and residence-country checks call nation.equals(null), which throws when the key is missing instead of skipping the preselection.

The mobile number case is quieter. The lookups of area_code and mobile_phone by findViewById happen inside the try block, after data.get("10").split("-"). When "10" is absent, the split throws first, the exception is only printed, and both fields stay null. Anything that later reads them, such as validation or the save, probably fails. I will move the two findViewById calls above the try, so the views always exist and only the prefilling is skipped.

For the date I will guard the index: no year is preselected when there is no third part, and monthNumber gets an empty string when there is no second part. The null checks become plain nation != null and res_country != null. I considered wrapping each block in its own try/catch, as the mobile block does, but that hides real errors and can still leave fields unset. Explicit guards keep the setup path running and say exactly what may be missing. The stale comment about the date gets a sentence saying a missing part preselects nothing.

City handling needs a careful look. The new test picks Dubai and then switches the country to Yemen, a country added with no cities. The save must send country "YE" and an empty city, so a stale city from the old country must not survive the switch. The test waits for citylayout to become GONE before submitting. I still need to confirm how the country listener resets the city spinner and the free-text field. I also need to check the isCityRequired validation near the submit path, so that a country without cities does not demand one, while a country with cities still shows "Select City" when the placeholder is selected.

For tests, the existing edit-profile test gains a detour: selecting Riyadh, then the "other city" entry makes ha_city_text visible, then back to Riyadh. The invalid-input test gains a case where title, email and phone are filled but no city is chosen. That case expects the "Select City" dialog, no finish, and an unchanged contactTitle on the server. A new test strips keys "10", "13" and "8" from the intent data and blanks the birthdate on the server. It then fills everything in and asserts country YE, an empty city, nationality AE, birthdate "1985-04-10" and phone1 "04-3330000". That pins the date format and the area-dash-number join.

On the Post Job side I will add two tests. One posts a job without touching category or role and checks that the server receives industry "Banking" and a "Job role" value of "Software Development". The other stops the server before the country list loads. It expects the "Unable to get response from server" toast, and a submit then shows "All field required" instead of posting.